The login screen's click handler for the privacy-policy and user-agreement views (R.id.jh and R.id.ji) is called onViewClicked0. The name is unclear next to onViewClicked and does not say what it handles. It should get a descriptive name so the two protocol links are easier to follow and maintain.

Right now Pvms506UserLoginActivity has two handlers. onViewClicked takes most views. onViewClicked0, annotated with @OnClick({R.id.jh, R.id.ji}), takes the two protocol links. The view binding class finds those views with findRequiredView, stores them in viewPrivacyPolicy and viewUserAgreement, and sets DebouncingOnClickListener instances that call target.onViewClicked0. The "0" suffix only tells the two methods apart. It carries no meaning.

I'm renaming the method to onProtocolClicked. I'm not folding it into onViewClicked, because the comment in the binding says jh and ji are meant to route separately. The binding calls the method by name, so I have to update it to match. That means both doClick bodies, the "method '...'" description strings passed to findRequiredView, and the explanatory comment. The switch body stays as it is. Any other callers of onViewClicked0 still need a look. A test should click jh and ji and confirm onProtocolClicked runs while other views still reach onViewClicked.